The job tests each carry their own copies of the same user actions and reads: tapping past the 300 ms double-tap guard, tapping a list row, reading the custom toast, fetching the next started activity, finding a tab's fragment, and resetting search-area singletons by reflection. The home tab test is one of the worst cases. These copies are starting to drift between test classes. I want the home tab test to use one shared set of helpers from the common test base, keeping the same coverage of shortcuts, hot board, weather and scan. I also want any slow, off-topic checks taken out of it.

Right now the home tab test defines several things of its own. A static `tap` zeroes `ClickUtils.clickTime` by reflection, calls `performClick` and idles. A static `row` scrolls a RecyclerView, measures it at 1080 pixels wide, lays it out and returns the view holder's item view, and `tapRow` builds on it. A static `toastText` pulls `txt_toast_content` out of Robolectric's latest toast. There is also a `resetStatics` that nulls `SearchTagManager.sInstance` and `LocalLocationManager.instance` and zeroes the click timer, and it runs both before and after every test through a method marked with both `@Before` and `@After`. `openHome` finds the fragment by the tag "main_tab_0", and `started()` goes through `shadowOf(main)`. Other test classes, such as the browser test and the Mine tests, have their own versions of these same helpers, so the home test's statics have probably been borrowed across files. That coupling is what I want to get rid of.

The common base already says it resets the app's singletons after each test. I am now widening its role to cover the user's taps and reads on screens as well. So in this test I replace `tap` with the base's `click`, rely on the base's `tapRow`, compare against `toast()`, and use `started(main)` and `fragment(main, SearchFragment.class)`. Finding the fragment by type rather than by the literal "main_tab_0" keeps the test from depending on how the main activity names its tabs. Helpers on a shared base are a better choice than leaving static utilities in one test class for others to import, because they cannot drift between copies.

The edge cases are in what the old local versions guaranteed. `tap` asserted that `performClick` returned true and cleared the 300 ms guard, so repeated taps on the same row, like toggling incognito twice, register. The base's `click` and `tapRow` need to do the same, and I need to check that `tapRow` still scrolls and lays out a horizontal list before asking for the view holder. `toast()` has to return null when no toast has been shown, because the weather test now waits with `runUntil(() -> toast() != null)` before it compares the text. The reset of the search tag manager, the location manager and the click timer now has to come from the base's per-test cleanup. I need to confirm that those three statics are really covered there. Otherwise tag lists or a cached location could leak from one test into the next, now that the `@Before` hook is gone. The only cleanup this class still needs is clearing the `stub.camera.image` property, so that method shrinks to just that.

In the hot board test, the final block writes a list with a one-second lifetime, sleeps 1100 ms of real time, and checks that both the value and the MMKV key are gone. That checks `TimedCacheUtils` itself, not the home tab. It also costs over a second of wall-clock time on every run. I am removing it so the test ends at the thirty-minute expiry that the board's own cache write sets. The `TimedCacheUtils` import stays for the part of the test that is left.

The smaller cleanups follow from this: drop the `Field`, `ShadowToast` and `Before` imports, and import `BaseQuickAdapter` so the recommendation test's cast reads plainly. The browser test and the Mine test base are moving to the same base helpers in the same pass, so none of them can keep importing the old static `tap` from here.

The tests should keep pinning down what they pin down today. Shortcut rows open the all-websites and bookmark screens, toggle incognito with the matching toasts, and show the "敬请期待" toast for the last shortcut. Recommendations open their target URL. The hot board expiry is about thirty minutes ahead. Weather first toasts the missing permission and then shows the city for the simulated location. Scanning routes URLs to the web view and other text to the load-data screen. Every tap has to register even when it comes right after the previous one.